Item bindings across the app pass hard-coded integers for their data-binding variable ids, such as 3 for the item and 8 for the view model. These break silently whenever the generated variable ids change. Every item binding should refer to its variable by name so layouts keep receiving the right values.

In BasePageViewModel's constructor, itemBinding is built with ItemBinding.of(3, getItemLayout()).bindExtra(8, this). The 3 and 8 are raw ids for the "item" and "viewModel" layout variables. Those ids are assigned by the data-binding compiler, probably by ordering the variable names across the module and its dependencies. Adding or renaming any variable can renumber them. The item or view model would then land in the wrong variable, or in none, with no compile error. The fix is to use the generated constants BR.item and BR.viewModel. In this base module that means importing com.ixvera.demo_base.BR.

Subclasses such as MallStoreViewModel and StoreHomeViewModel add extras to this same binding with 4 for itemClick. Other view models and popups use 3, 8 and 1 for child. All of them need the same treatment, each importing the BR class of its own app module. A test, or a manual check, should confirm that list rows still show their data and that click handlers and the view model reach the layouts. It also needs a look whether the demo_base BR ids match what the app's layouts expect at runtime.